Bid requests need to ask the privacy settings for GDPR consent when no single ad network is involved, but today the privacy checks only accept a concrete network name. Callers have no clean way to ask for the general status. The outcome of the consent flow is also not kept anywhere that the rest of the SDK can read back. The privacy checks should accept a missing network and still return the computed status. The last consent-flow result should be stored and readable, starting from 0. The class must also keep building against the relocated context-service and logging APIs.

Right now `PrivacySettings` implements `MediationPrivacy` with `isAppliesCOPPA`, `hasConsentGDPR` and `isOutSaleCCPA`, and each takes a non-null `net: String`. The GDPR and CCPA checks first look up a per-network boolean pref, `<key>_gdpr` or `<key>_ccpa`, built from `NetworkAdapterResult.FACTORY.keyOf(net)`. Only when that pref is missing do they fall back to `computeGdprStatus()` or `computeCcpaStatus()`. The new bidding flow builds OpenRTB user info and calls `hasConsentGDPR(null)`, so the parameter has to become `String?`.

That signature belongs to the `MediationPrivacy` interface, so the interface and any other implementers probably need the same change. I still need to check that.

For the null case I pass `net.orEmpty()` into the factory's short-name lookup. I'm switching from `keyOf` to `toShortName` because that looks like the current name-mapping entry point. I still need to confirm what `toShortName("")` returns. If it returns an empty string, the pref key becomes plain `_gdpr` or `_ccpa`. That key should normally be absent, so the call falls through to the computed status, which is what bidding wants.

I'd rather do that than add a separate no-network overload. The interface is what `BidFlow` holds, and with one signature every adapter and the bidder share the same path. `isAppliesCOPPA` ignores `net` anyway, so it only needs the type change.

I'm also adding a private field for the last consent-flow status, starting at 0, with a setter and a reader. That way the flow can report its result and others can query it.

Other classes are moving off `AdsCore.contextService.contextOrNull` to `AdsCore.getContextService().contextOrNull`. The two pref-saving paths here use the old accessor and need updating. Error logging now comes from the `logging` package, so I'm importing `logging.logError`.

Tests should pin down four things. First, a null network returns the computed GDPR and CCPA status. Second, a named network with a stored override still returns that override. Third, the consent status reads 0 before anything is set. Fourth, after a status is set, it reads back the last value.